The 12dp spacer under the last group in the channel-style dialog and the rotating system-message text views on the main screen are created in a way that does not apply SimpleTextView. These views should get their intended styling, and the code should pass lint.

Today the footer in ChooseChannelStyleDialog is built with new TextView(context, null, R.style.SimpleTextView). The third argument of that constructor is a defStyleAttr, which is an attribute reference, not a style resource. So a style ID ends up where the view expects an attribute, and SimpleTextView is probably never applied. Lint flags this as a resource-type mismatch. MainFragment has the same problem with the system-message TextViews, so both places need the same fix.

The four-argument constructor that takes defStyleRes only exists from API 21. The project's minSdk still needs a look, but it is probably below that. Instead, I wrap the context in a ContextThemeWrapper themed with R.style.SimpleTextView and pass 0 as defStyleAttr. Attributes from the style are then resolved through the theme. A test should check that the footer still keeps its fixed 12dp min and max height, and that the style's attributes actually reach the view.